Several test classes repeat the same "read a text out of the row the list's adapter builds for a position" expression. Only the own-workouts test has a helper for it, and that helper only takes a ListView. The grid, challenge and popup checks should read as simply, and the tests should drop setup they no longer need.

Today `OwnWorkoutsTest` has a static `row(ListView, position, id)` that asks the adapter for a fresh view and reads a `TextView` through `text`. `ChallengesTest` repeats that expression inline, both in `popupRow` and for the days list. `ExercisesTest` does the same on a `GridView`, which the ListView-typed helper cannot take. I'll move `row` into `AppTest`, next to `text` and `tap`, and type it as `AdapterView<?>` to match `tap`, so lists and grids share it. Keeping it in one subclass and casting elsewhere would leave the duplication in place. In the challenges test I'll also store `challengesTab()` in `rows` before asking for the row, so the view is built with the list it came from as its parent.

`workoutIdsAndSecondsUpdates` resets `my_own_workout_id` to 0 right after asserting `db().getLastId()` is 0. That reset is probably redundant now, either because fresh test preferences already start at 0 or because the id no longer comes from that preference. I still need to confirm this. The test should keep pinning the ids and seconds produced when workouts are saved.